TradeDialog refers to several libGDX types and methods by cryptic short names: a change listener, its event type, the actor type, the actions helper, the array type, and a one-letter method called on the item list. Nobody reading the buy button handler, the digging-speed pulse or the tool selection can tell what those calls do without looking them up. I want the dialog to use the standard, readable libGDX names, matching the other dialogs being cleaned up the same way. Purchasing, the pulse animation and the random tool pick must behave exactly as they do now.

Today the dialog imports `com.badlogic.gdx.scenes.scene2d.utils.c_2` and `com.badlogic.gdx.utils.b_2`. The buy button gets a `new c_2()` whose `changed` takes a `c_2.a_2` event and a fully qualified `com.badlogic.gdx.scenes.scene2d.b_2` actor. The digging-speed wrapper's pulse is built from `actions.a_2.forever`, `sequence` and `scaleTo`. `findItemToPurchase` holds the tool list in a `b_2<StoryItem>` and calls `itemList.F()` on it. Usage makes the meaning clear: a change listener with its event, an actor, the `Actions` factory, libGDX's `Array`, and a shuffle before a tool is picked. The names themselves say nothing. Worse, `b_2` means `Array` in one package and `Actor` in another within the same file, which is easy to misread.

The fix is a direct rename to the real API. `c_2` becomes `ChangeListener`, `c_2.a_2` becomes `ChangeListener.ChangeEvent`, scene2d `b_2` becomes `Actor`, `actions.a_2` becomes `Actions`, utils `b_2` becomes `Array`, and `F()` becomes `shuffle()`. The sibling dialogs (CombineItemsDialog, InviteDialog, BonusWheelDialog, ShopDialog) are getting the same mapping, so I'll keep it consistent with them. Where this file currently spells out `com.badlogic.gdx.scenes.scene2d...` inline, I'll keep the fully qualified form and just swap the simple name, rather than adding imports for `Actor` and `Actions`. That keeps the edit mechanical and avoids touching unrelated structure. CombineItemsDialog and InviteDialog do import those names, so this file could be tidied the same way later. With the `b_2` clash gone, `Array` and `Actor` no longer collide, so nothing forces the qualified names anyway.

Behaviour must not move. The listener still hides the dialog when `PlayerInventory.getInstance().buyItem(getItem())` succeeds and takes the else branch otherwise. The pulse still scales to 1.1 over 1.0 second with `Interpolation.sine` and back to 1.0, forever. The item list is still shuffled before the section check, so the pick stays random. The one thing to verify is that `F()` really is the shuffle and not, say, a sort or a reverse. The surrounding code reads like a random pick, but I'll confirm it against the library before relying on it.

Other files need the same treatment. Any remaining uses of these short names elsewhere in the project probably need a look too. For testing, compilation against the standard libGDX API is the main check. Beyond that, a test should pin down that a successful purchase hides the dialog, and that `findItemToPurchase` still returns a tool only in the Cell or Tunnel sections.